Several identifiers in the element and isotope code have misleading names. The isotope database search takes parameters called `zp` and `element`, where the second one is actually a column name. Some search helpers are named after the wrong property. Anyone reading or overriding these methods gets misled. Rename them so each name says what it holds or does, with no change in behaviour.

In ElementDatabase, `searchByColumn(String zp, String element)` takes the search text as `zp`. It takes `element` as the column, using it both in the `LIKE ?` filter and in the `ASC` ordering, which the existing comment already warns about. `searchByPeriod(String zp)` uses the same opaque `zp`. I'll rename these to `value`, `column` and `period` and update the comment to refer to `column`. The parameter order stays the same, so every caller keeps working. Nothing else must follow, since Java does not require an override's parameter names to match, but the anonymous override in IsotopeTableTest should mirror the new parameter names. The test's cursor-tracking behaviour should stay as it is.

The same cleanup covers related names. In MainActivity, the helper querying `es_electro` is called `searchByElectronegativity`, but that column is filled from conductivities, so it becomes `searchByConductivity`. The `rs_elect` helper, filled from electronegativities, then takes the name `searchByElectronegativity`. The switch cases 7 and 9 need updating, and I must do both renames together so nothing ends up bound to the wrong query. In the isotope activity, `filterByYear` calls `searchByPeriod`, but the activity's naming treats that field as half-life, so `filterByHalfLife` fits better. I'll also replace the magic `2` and `-1` there with the named constants. The existing tests should still pass unchanged, since no query text or column changes.